Test classes each carry their own helper for waiting on a toast message, and the copies have drifted. The one in LeaseJobsTest never clears the latest toast, so two identical toasts in a row cannot be told apart. Tests should share one helper that behaves the same everywhere.

LeaseJobsTest has a private static `toast(String)` that only waits until `ShadowToast.getTextOfLatestToast()` equals the text. MyInfoJobsTest has an instance version that also calls `ShadowToast.reset()` afterwards. Without the reset, a second wait for the same text passes at once on the stale toast, so a test can go green even when the second toast never shows. Both classes extend AppDriver, which already holds shared helpers such as `click`, so I am moving one `toast(String)` there as a public static and giving it the reset behaviour.

Once that helper is in place, I delete both private copies and their now-unused ShadowToast imports. MyInfoJobsTest keeps its `toast(int id)` overload. That overload probably resolves the string and calls the String version, so it still needs a look to confirm it reaches the inherited one. Existing LeaseJobsTest calls will now reset toasts. A test that waits twice for the same text in a row will only pass if the toast really appears twice.